The test driver's screen text leaves out check boxes that have no label of their own. On the notification settings screen the boxes sit beside separate text views, so a test cannot see whether each one is on or off. It also cannot tick one through the driver and has to dig the view out by hand. Tests should be able to read each box's state in the screen text and click it by its numeric id.

Right now the text dump in AppDriver writes a line for a TextView only when its text is non-empty, with an empty EditText falling back to its hint. A CheckBox with no text is a TextView with an empty text, so it gives no line at all. `find` with an "@" prefix only matches when `idName(view)` equals the bracketed name, and a box with a generated numeric id probably has no resource name. So the notification test casts the view by hand with `findViewById(2502)`.

I'll make a text-less CompoundButton give "(on)" or "(off)". It is prefixed by `idName` when there is one, and otherwise by "[" + getId() + "] ". That covers switches and radio buttons too, not only CheckBox. In `find` I'll also accept "@" plus the raw numeric id, so "@2502" reaches it. Boxes that do have text still print their text as before, with no state. The test should pin the full Emails and Push notifications dump with each box's state, click "@2502", save, and then see "[2502] (on)" before "News and tips" when the screen is opened again. It can then drop its CheckBox import.